The bottom bar listeners call BottomAppBar members with opaque one-letter names (V, R, v, z, A, FloatingActionButton.a_2, a, b, m). That makes the counter and animator handling hard to read and review. They should use the descriptive member names instead, with the same behaviour.

BarExitAnimationListener increments bottomAppBar.V on start. On end it passes the bar to BottomAppBar.v and then clears bottomAppBar.R. The comment explains that the clear comes after the call so R still holds its value during it. The other bar listeners use the same letters, and the FAB and cradle listeners lean on the equally opaque A, z, m, a and b. I want to rename these usages to animatingModeChangeCounter, modeAnimator, dispatchAnimationEnd, getFabTranslationX, getActionMenuViewTranslationX, show, onHidden and onShown, and the FAB listener type to FloatingActionButton.OnVisibilityChangedListener. I am keeping the call order: dispatch first, then null modeAnimator. I'll rewrite the comments to use the new names rather than drop them, because the ordering note still matters.

This has to land together across every listener, the BarAnimationStartListener doc comment and BottomBarTest. Any leftover old name outside a comment will fail to compile. The tests should keep checking that the counter goes back to zero after start and end, that modeAnimator ends up null, and that the FAB gets its X translation and becomes visible.